Adding to cart from the home screen forces callers to pass seller details as a strict HashMap of strings and a non-null Amazon offer sign. Many offers have no sign, and seller fields can be non-string or missing. The add-to-cart request should accept these as they are.

Today HomeModelAddCartClosure2 takes sellerInfo as HashMap<String, String> and amazonOfferSign as a non-null String. It builds a HashMap<String, Any> that is sent as the add-to-cart body. Callers whose seller data comes as a general map with mixed or null values, or that have no offer sign, have to coerce or invent values. Nearby closures such as the settlement ones are being relaxed to nullable strings in the same way. I'm widening sellerInfo to Map<String, Any?>, making amazonOfferSign a String?, and letting addCartBean hold Any? so those values pass through unchanged. I'm not converting values to strings or defaulting them at the call site, because that would change what the server receives.

The risk is in serialization. I need to check how addCartBean is turned into the request body, and whether null entries get sent as JSON null or dropped. The keys stay exactly as written. A test should build the body with a null offer sign and a seller map with a non-string value, then assert the keys and values that come out.